Opening a cube whose data file exists but whose metadata file is missing does not report that clearly. It should fail up front with a FileNotFoundException, so that callers learn the cube is incomplete instead of getting a half-built cube or an unrelated error later on.

When MdUtils.newCube builds a cube from a path, it probably reads the data file and its metadata companion separately. The metadata lookup probably either tolerates a missing file or lets a different error escape from deeper in the loading code. I want the missing-metadata case to surface as a FileNotFoundException at open time, since that is the exception callers already expect for a missing file. I don't want to add a new custom exception type. Before relying on this, I still need to check how the loader resolves the metadata path from the base name and whether anything currently swallows the exception.

The test should pin down exactly this case, with the data present and the metadata absent. I copy the existing ipums.mysql into a JUnit @TempDir under a new base name, so its metadata file does not come along. Then I call newCube for MySQL with that base path and assert the FileNotFoundException. Using a temp dir keeps the repository fixtures untouched. Separately, the MergeDataIter constructor drains the tuple stream to stdout as debug output, which consumes the tuples before any caller sees them. I am removing that too.